On the target vs achievement screen, the two header lines (user code and shop name) do not reliably appear when the device is online. If the stored user code is empty or "N/A", that line stays hidden. When connected, both header lines should always be visible. Offline, both should stay hidden.

Right now onCreate checks PREFERENCES_KEY_USER_CODE and hides the user code line when the value is empty or equals "N/A". Later, the Common.isInternetConnected branch either calls getTgtVsAchResponse or, offline, hides both userCodeText and shopNameText. The online path never sets visibility itself. So whatever state the header had before that point carries through, and an empty or "N/A" code leaves its line hidden even with a connection. I want the connectivity check to decide visibility fully. I'll set both views to View.VISIBLE at the top of the online branch, before the request, and update the earlier comment to match.

I could delete the empty/N/A check instead. But only the online branch is meant to change, so I'll leave that check alone. Online now overrides it and offline hides both anyway, so it is probably redundant; I'll look at that separately. One edge case: with an empty or "N/A" code, the online header will now show that line with whatever text it holds. A test should confirm that online both views are visible regardless of the stored code, and offline both are hidden.